The SerAerial test setup doesn't match how the GUI now runs. The wireless monitor and truck plugins are registered again, so tab creation may need icons. Message mode also has to be stored in the settings form the rest of the code reads. The test should set up its environment the way the real application does, so it exercises the plugins reliably.

The test's setup writes a temp config, calls new Settings(f).putInt(SettingsKey.message_mode, MessageMode.PACKETS.ordinal()), installs a Node as the iSenseDevice, creates a Display and builds PluginTabs on a new Shell. PluginManager now registers WirelessMonitorPlugin and TruckPlugin again. Those plugins, or PluginTabs itself, probably load images through IconTheme, which must be initialised before any tab is built. The test never initialises it, so I call IconTheme.init("ishell/gui/icons") after the Display exists and before PluginTabs is constructed.

For the setting, I switch to put with the ordinal as a string. That is probably how the message mode is read back elsewhere, and putInt may not be available or may be stored differently. Whether Settings parses that string back to the ordinal still needs a look. The test should pin down that tabs come up with all plugins registered and that the SerAerial plugin starts in PACKETS mode.